When another app on the device sets a new passcode, it reaches this app as a bundle through the unified PIN change channel. Nothing in the token channel tests checks how that is handled. We want a test showing that this app's own token is turned down, that a token from another app is accepted and its rotation runs in the background, and that a failed rotation is reported and leaves nothing cached. Without it, a regression here could go unnoticed.

The existing tests in TokenChannelTest cover requesting a token and the SDK state after locking. None of them exercise `storeData` on the `UnifiedPinChangeChannel` that `app.channel` exposes. That method has two paths. A bundle equal to the token this app already holds should return false, since there is nothing to rotate. A bundle from another app should be accepted and handed off for rotation. No code needs to change; this is coverage only. The test needs `BundleToken` and `TokenBundles` to build a foreign bundle, and `assertFalse` for the first check.

I start with `escrowInit()` so the escrow and the local token exist. I pass `app.tokenService.getLocalBundle(1, TimeUnit.SECONDS)` back into `storeData` and expect false. For the foreign case I build a `BundleToken` with made-up key bytes, endpoint ids "other-ep1" and "other-ep2", and the shared `metadata` fixture. I then turn it into a bundle with `TokenBundles.toBundle`.

I call `storeData` for the foreign bundle on a separate thread. The rotation probably reports its result back on the test's event stream, and the caller could block on it, so running it off the test thread lets me read that event with `next()` while the call is still in flight. The foreign key does not open this app's PBE key store, so I expect the reported outcome to be "stored false". After that I join the worker with a bounded wait, which keeps the test from hanging if the call never returns. Then I assert that `storeData` returned true, because the bundle was taken even though the rotation failed. Last, I assert that `app.notifier.cachedToken` is still null, so a failed rotation leaves no stale token behind.